Two problems in the save-data helper. When an image frame becomes a VideoClip, its two end values come from the frame's end time on the timeline rather than its length. For an image that does not start at zero, the clip's end then runs past the source length it was just given. The image should end where its length says it ends, wherever it sits on the timeline.

Also, saving subtitle text leaves the file streams open if writing fails partway. The streams should be released on every path while keeping UTF-8 output and the existing toast.

In imageFrameBeanToVideoClip, an image's source length is set from getTimeLength() * 1000, and both end arguments come from getEnd() * 1000. The comment already says the timeline length serves as the source length. Using the frame's end time for the ends mixes a timeline position with a clip-relative length. For an image placed after zero, the end is larger than the source length, so it probably shows for the wrong span or gets clamped somewhere later. I'll pass getTimeLength() * 1000 to both end arguments and update the comment to match. I'm leaving cutStart, initCutStart, the width/height fallback to getWidth()/getHeight(), and the position and crop fields alone. How VideoClip reads those two ends probably needs a look in its constructor, but making them match the source length is the consistent choice.

In the subtitle save, the FileOutputStream and OutputStreamWriter are opened and then closed by hand after write. If write throws, both stay open. I'll declare both in one try-with-resources block so they close in reverse order even when write fails. The existing explicit close calls inside the block then become redundant, but closing these streams a second time does nothing harmful. The outer handling and the toast that shows the directory path stay where they are. UTF-8 encoding and overwriting an existing file of the same name don't change.

A test for the first fix should build a VideoFrameBean with a non-zero start and a timeLength different from its end. It should then check that the resulting clip's source length and both end values all equal timeLength * 1000. For the save path, a test should write content with non-ASCII characters and read it back as UTF-8, and ideally force a write failure to confirm no file handle stays open.